Clean up the networking helper's post path. It copies values into local variables that only repeat what is already there: `sUrl` is copied into `url` before the worker thread, and `sPost` into `sDecodeData` before JSON parsing. These aliases add noise and make readers wonder whether the copies matter. The code should read directly, with exactly the same request, logging and result handling as today.

In `postServer`, `sUrl` is copied into a local `final String url`, and only the anonymous thread's `run()` uses it, for `doPost` and the `Logs.e` line. `sUrl` is already a `final` parameter, so the inner class can capture it directly and the copy does nothing. The same is true in the result handler. The received string `sPost` is copied into `sDecodeData`, which is then null-checked, length-checked and handed to `new JSONObject`. The name suggests a decoding step that never happens, so it misleads more than it helps. I'll use `sPost` directly in both places and drop the two locals. The same kind of cleanup is going on in small spots elsewhere, such as the temporary in `NumUtil.getRandomCode` and the one in `DES` when reading the key object.

I'm not adding a decode step or reshaping the branches. This is only about clarity, so the `sPost != null && sPost.length() > 0` check and the rest of the handling keep exactly their current logic. Since Strings are immutable and neither alias was ever reassigned, nothing can change at runtime. A test should confirm that a valid JSON response still gives `nPostSuccess` with the same method and result. The network-unavailable and timeout branches are untouched and only need a quick check that they still behave the same.